AfterShakeFragment refers to its layout, its views and its fragment container by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. We want every such reference to use the symbolic R constants, so the code stays readable and resource changes don't quietly break it.

AfterShakeFragment currently inflates its layout with a bare integer and looks up headerImage and mainImage by literal IDs. When it shows the result screen, it replaces a container addressed by another literal, either PopBackStackFragment or PopBackStackActionFragment depending on TabletDetector. Nothing ties those integers to actual resources. If resource IDs are reassigned, the code still compiles but inflates the wrong layout or gets null views. I'll import pl.brilevio.brilevio.R and swap each literal for its named constant: R.layout.layout_after_shake_fragment, R.id.header_image, R.id.main_image and R.id.id_after_shake_fragment. This is the same sweep being done in ShakeFragment, LoadingDialog, BrandsFragment and other files.

ShakeFragment replaces the same container, so both must use R.id.id_after_shake_fragment to keep the back-stack flow consistent. Behaviour should not change at all. The key risk is mapping an ID to the wrong name, so each name needs checking against the resource XML. A test should inflate the fragment and assert that both image views are non-null, and that the result transaction puts the expected fragment into that container.